The Panchang details screen breaks when Android restarts the app's process while the user is on it. The four pages (Panchang details, Sun/Moon, auspicious times, inauspicious times) come back with no data or no selected date. They should show the same day as before the restart. Separately, when the chosen place is in another time zone, such as New York, the inauspicious page can work out the weekday wrongly. It then shows or hides the second Durmuhurta for a day that is not the one the user picked. Both problems need fixing and need tests that pin them down.

Each placeholder fragment keeps its selected GregorianCalendar, and all but the Sun/Moon one its PanchangData, in static fields, and only newInstance sets them. After a process restart, the system recreates the fragments through their default constructor without calling newInstance. The statics are then null and onCreateView dereferences them. My plan is for onCreateView to fall back when a field is null: data comes from GlobalData.getData(), and the date comes from the hosting PanchangDetailsActivity's selectedDate. The Sun/Moon fragment probably only needs the date. Passing everything through fragment arguments would be cleaner in principle, but PanchangData is probably not parcelable. The activity already holds the state, so reading it there is the smaller change. The static-field comments also need updating so they no longer claim newInstance must run first.

For the weekday, the inauspicious fragment currently reads DAY_OF_WEEK in GlobalData's zone. The calendar builds selectedDate as midnight of the chosen date in the device's default zone. Around midnight, or for a place many hours away, reading that instant in another zone can land on the previous day. I will switch calendar1 to TimeZone.getDefault(), which matches how the date was made and, I believe, how the calculator picks the weekday. Whether the calculator really uses the same weekday still needs a check on its side.

The test for the restart case opens January 2024 and clicks the 25th. It starts the details screen through a controller and visits page 3 so all pages exist. It then resets the static fields with reflection and recreates the activity. After that it asserts that the thithi reads Poornima, that the Sun timeline's selected date equals the activity's, and that the Abhijit and second Durmuhurta times start on Jan 25. A second test picks New York in the settings. It checks that Abhijit on the 25th starts around 11:4x, and that the 24th shows "Not today" for the second Durmuhurta.